The acceptance item views are added to their LinearLayout containers with layout parameters written as the bare numbers -1 and -2. A reader has to know, or trust a lone comment above only one of the calls, that these mean "fill the parent's width" and "wrap the content's height". The intent should be readable right where the views are added, in every item type and in the nested rows added inside the type 5 list, without the explanatory comment. The sizing itself must not change: each item still spans the full width and takes only the height its content needs.

The item-building method in this class branches on `item_type` (1, 2, 3, 6, 4, 5 and 8). Each branch inflates a `ViewHolder` from the matching `item_acceptance_typeN` layout, wires up text and listeners, and ends by calling `layout.addView(viewHolder.getView(), new LinearLayout.LayoutParams(-1, -2))`. Inside the type 5 branch there is a second, nested spot: a listener that adds rows to `mLinearLayout` with the same `(-1, -2)` arguments. Only the first call, in the first branch, carries a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Everywhere else the numbers stand alone.

Nothing misbehaves at runtime. The problem is that the code depends on a reader knowing the platform's sentinel values. The comment is the giveaway: it exists because the literals don't explain themselves, and because it sits above only one call site, the other seven have no explanation at all. If someone later copies one of these calls and changes a number to tune a size, a negative literal is an easy place to slip.

I'll replace each literal pair with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, and drop the comment because the constant names now say what it said. There are other ways to reach the same result. A small helper method or a single shared `LayoutParams` field would cut the repetition, but a shared instance is a trap: each `addView` call should get its own params object, because the parent can hold onto the one it is given and later code may change it. A helper would be fine, but it adds a name for a one-line expression. Using the constants inline keeps every call site a plain `new LinearLayout.LayoutParams(...)` with one fresh object per view, as today. I'll qualify the constants through `LinearLayout.LayoutParams` rather than the inherited `ViewGroup.LayoutParams` so each line reads consistently with the class being constructed. The longer argument list means wrapping each call onto two lines.

Behaviour should be identical. The constants are the same values the literals stood for, and the two-int constructor takes width then height. I must keep that order: width is MATCH_PARENT and height is WRAP_CONTENT, matching the -1, -2 order at every site. The nested `mLinearLayout` call in type 5 is easy to miss because it sits inside a listener at deeper indentation, so I'll make sure it gets the same treatment. The type 5 and 8 branches also need a check, since their bodies are long and the `addView` sits at the end.

The same pattern appears elsewhere. The test activity builds a `PtrFrameLayout.LayoutParams(-1, -2)` for its `MaterialHeader`, so I'll switch that to `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` too. That comment can stay for now, since it does no harm. A project-wide search for `LayoutParams(-1` and `LayoutParams(-2` is probably worth doing to catch any other leftovers, but I won't assume what it finds.

There is little behaviour to pin down. A useful check is a Robolectric-style or instrumentation test that builds one item of each type into a `LinearLayout`. It should then assert that each child's `getLayoutParams()` reports a width of `MATCH_PARENT` and a height of `WRAP_CONTENT`. For type 5, it should also trigger the listener that fills `mLinearLayout` and check those nested rows the same way. Beyond that, opening the acceptance screen and confirming the items still fill the width and are sized to their content is sufficient.